Our list screens call RecyclerView and adapter methods through unclear one-letter names like `c()`, `a(...)` and `d(...)`. A reader cannot tell a data refresh from a listener registration or a row removal. The calls should read as the standard RecyclerView operations, with behaviour unchanged.

In FolderFragment, after each `setAdapter` (on view creation and again in the reload path), the code calls `adapter.c()`. It also hooks row taps up with `folderRecycler.a(new RecyclerItemClickListener(...))`. From context, `c()` is the full data-set refresh and this `a(...)` registers an item touch listener. The trouble is that `a(...)` is overloaded: SongsFragment passes a scroll listener to the same name. So I can't do a blind text replace. I'll pick `addOnItemTouchListener` or `addOnScrollListener` by what each argument is. `d(position)` sits right after a list removal, so it maps to `notifyItemRemoved`.

This has to happen at every call site together: the album, artist, playlist, song and cutter fragments, the shuffle listeners, FileItemClickListener, and the delete-confirm listeners. Otherwise the codebase ends up with mixed vocabulary. I'm probably relying on the RecyclerView library exposing these public names as the same methods, and that still needs a check. Testing should confirm that lists fill after loading, taps still reach their click listeners, the songs scroll listener still fires, and deleting a song or playlist entry removes that row.